The ad code in the test-taking screen is hard to follow and maintain. It calls the Google Mobile Ads SDK through opaque single-letter names: a class `g`, a listener base `a_2`, and methods `a()`, `b()` and `c()` that mean different things depending on the object and arguments. The test review screen has the same problem. The code should use the SDK's public, documented classes, methods and callbacks instead. Ad behaviour must stay exactly as it is: the banner, the interstitial, and the report opening after the ad closes.

Right now the interstitial field has type `g`. Its methods carry all the meaning through overloads and letters. `a()` checks whether an ad is loaded, `b()` checks whether one is loading, and `c()` shows it. `a(String)` sets the ad unit id, `a(AdRequest)` loads, and `a(listener)` attaches a listener. That listener subclasses `a_2` and overrides `c()`, and the surrounding code treats `c()` as the close callback: it reloads and then calls `openReport()`. The `AdView` lifecycle calls are `a()`, `b()` and `c()` in `onResume`, `onPause` and `onDestroy`. Nobody can tell which `a` does what without the argument types, and these names are probably not what the SDK's published API offers.

I will map each use to its public counterpart by what the code clearly does with it. The type becomes `InterstitialAd`, and the listener becomes an `AdListener` whose close hook is `onAdClosed`. The methods become `isLoaded`, `isLoading`, `show`, `loadAd` and `setAdUnitId`. On `AdView` they become `resume`, `pause` and `destroy`. I am not redesigning the ad flow, only renaming, so the control flow stays identical. `showInterstitial` still returns false when no ad is ready, and `loadInterstitial` still skips the request while an ad is loading or loaded. The instance is still built from `getApplicationContext()`. The `@Override` on `onAdClosed` is useful here: if I pick the wrong callback name, compilation fails instead of the report silently never opening.

The same mapping has to go into the review activity. That class reloads on close and resets `pageChangeCount` after a load request, and none of that logic changes. Other files probably use the same letter names too. I need to search the project for any remaining `com.google.android.gms.ads.g` or `a_2` references before I consider this done.

A test should check that the close callback still opens the report in the test screen and still reloads in the review screen. It should also check that `showInterstitial` returns false and lets the caller continue when no ad is loaded. Finally, it should confirm that a second load is not requested while one is already in flight.